Across the data classes and Compose screens, null checks and equality comparisons go through `ab.k_2.e` and `ab.k_2.a`. These names give no hint of what they do, which makes `equals` methods, serializers and composable bodies hard to read and review. Callers should use the standard Kotlin runtime intrinsics instead, so the intent reads at a glance. `ScanTitik` is one of the affected classes. Behaviour must not change. Equality results, null-argument failures and serializer output, including the rule that skips writing `kondisi` when it equals "aman", should all stay as they are.

In `ScanTitik`, `equals` compares `waktu`, `nama`, `regu`, `kondisi`, `catatan` and `titik` through `k_2.a`. The booleans `offline` and `saya` are compared directly. The serializer's `deserialize` and `serialize` guard their parameters with `k_2.e(x, "name")`. `serialize` also uses `k_2.a` to decide whether `kondisi` needs writing: it is written when `composite.y(descriptor)` is true or when `kondisi` is not "aman". From how they are called, `k_2.a` is a null-tolerant equality and `k_2.e` is a parameter non-null check. That matches the semantics of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Before I swap them in bulk, though, I still need to confirm the bodies of `k_2.a` and `k_2.e`. I especially need to check that the failure `k_2.e` raises on null is the same kind of exception.

I am not writing local helpers or inlining `a == null ? b == null : a.equals(b)`. The runtime intrinsics are already on the classpath, and they are what the Kotlin compiler itself emits. Using them keeps every call site one-to-one with the current call, so no logic is restructured. In this file I replace the import of `ab.k_2` with `kotlin.jvm.internal.Intrinsics` and keep the short form. In the composable lambdas (`PinChangeContent`, `HomeContentLambda`, `ProfileScreen2`, `PenghuniHeader`, `PatrolContentLambda`) and in `CheckItem`, the calls are fully qualified, so those call sites get the qualified name. `JumlahJenis` follows the same import pattern as this file. Other callers of `ab.k_2` probably exist too, so I will search for every remaining reference before considering `k_2` retirable.

A test should check that `ScanTitik.equals` stays true for identical instances, including ones where nullable fields like `regu` are null on both sides, and false when any single field differs. It should also check that `deserialize(null)` and `serialize(null, …)` still fail on the null parameter. Finally, it should check that encoding a `ScanTitik` whose `kondisi` is "aman" omits that field unless the descriptor check forces it.